When the diagnosis center's initialize() throws, NetworkDiagnosis keeps a reference to a half-initialized center even though enabled is set to false. The failure is also swallowed without a trace. A failed setup should leave no center behind and should log why it failed.

Right now the reflective setup builds NetworkDiagnosisCenter through its declared constructor and assigns it to the center field right away. Only after that does it call getAppContext() and then initialize(). If initialize(), or getAppContext() before it, throws, the catch block sets enabled to false, but center still points at an object that never finished setting up. The existing comment even describes this as the intended behaviour. Any code that checks center instead of enabled could end up using it. The catch also discards the Throwable, so nothing shows why diagnosis turned itself off.

I'll build the instance into a local variable, run getAppContext() and initialize() on it, and assign center only once initialize() returns. On failure center stays null, which is probably its starting value, and I'll update the comment to match. I'll also print the stack trace in the catch block. A test should force initialize() to throw and then check that center is null, enabled is false, and the trace is emitted.